Several places call td.begin with a bare integer for the transaction mode. The value 3 is used in the branch repository's merge, revert and purge paths and in other components, and a 4 appears in the migration manager. Nobody reading these calls can tell what mode is requested without looking it up, and some comments try to make up for it ("mode 3 = required"). The mode argument should be readable at every call site, so reviewers can check transaction behaviour at a glance. Behaviour must not change: each call must request exactly the same mode it does today.

In this branch repository class, each repository-level operation opens its transaction with td.begin(tm, 3). That covers the optimized merge that takes the global asset edit lock, the batched apply loop, workspace creation, revert and purge. The literal 3 is the "required" demarcation mode, and a comment in another file states this outright. In the batched loop there is also a comment explaining that the later td.begin(tm) restarts without "the mode 3 argument". Nothing here is broken at runtime. The problem is readability: a bare integer hides whether the call joins an existing transaction or forces a new one, and that distinction matters a lot around the global edit lock.

TransactionDemarcation already has named constants for these modes, REQUIRED and REQUIRES_NEW. So I'll pass TransactionDemarcation.REQUIRED in place of every 3 in this class. I won't define local constants or a helper method; using the class's own names keeps the meaning tied to the API. The batched-loop comment needs rewording so it refers to the REQUIRED mode and not a number. The restart with td.begin(tm) stays exactly as it is, because switching it to an explicit mode could change behaviour. Before replacing anything, I need to confirm that REQUIRED really equals 3 and REQUIRES_NEW equals 4.

The same substitution applies elsewhere: SourceSinkTemplate, GsaUtils, AddService, RepositoryItemImpl and the admin servlet take REQUIRED. RepositoryMigrationManager's two calls use 4, so they take REQUIRES_NEW. Mapping those to REQUIRED would be a real semantic change. Comments that only restated the number, such as "mode 3 = required", can go. No behavioural test should change. The main check is that the code compiles, plus a grep confirming no td.begin call is left with an integer literal. Where merge and purge tests already exist, they should still pass with identical lock and transaction behaviour.